The favorites screen no longer matches the reworked scan-history and result models. Its rows get the detail text where a date belongs. Opening a favorite builds its result from stale fields. Favorites should again show date and time, and open with the right timestamp and barcode format.

Right now the favorites list builds each row in two places. It passes the content, a title that falls back to the content when empty, the type name, then `item.getTime()` and `item.getDetail()`. When the user picks an entry whose id matches, it creates a `ResultDetail` from `item.getFormat()`, `item.getData()`, the content and `getFavoriteFlag() == 1`. Other callers such as the camera scan fragment and the batch list now use `getFormat()`/`barcodeFormat` and the new `getParseResult()` API. So the row constructor probably expects a date and then a time, and `ResultDetail` probably takes the timestamp first and the barcode format second.

I'll feed `getDate()` and `getTime()` into both row builders. I'll build the detail from `getTimestamp()` and `getBarcodeFormat()`, keeping the content and flag arguments as they are. Changing just the arguments is simpler than adding an adapter layer. The title fallback and the "only 1 means favorite" rule stay unchanged. A test should check that rows show the date and time, that an opened favorite carries the right format and timestamp, and that the flag is true only when it is 1.